The develop queue must read photo job results correctly. The saved file location should reach the file listener from the job event's current file field. The photo result handed to the result listener should carry the max and min index and the max and min value, not ISO, shutter speed and exposure time.

Right now onEventMainThread(PhotoJobEvent) reads e.path, skips the file listener when it is null, and always calls onJobFinished before removing the sticky event. The event now lives in the params package and exposes its location as filePath, so the queue has to read that field. Its doc says it holds the saved file's Uri string and is empty when nothing was saved. The queue's guard only checks for null, so an empty string probably still reaches onFileSaved. I need to check whether that guard should also treat empty as "nothing saved".

In the result handler, CaptureResult2 is built from maxIndex, isoSpeed, shutterSpeed and exposureTime. The intended payload is maxIndex, minIndex, maxValue and minValue. I still need to confirm the event type there and CaptureResult2's constructor order. Tests should check that a null path skips the listener but still finishes the job and clears the sticky event, and that each of the four values lands in the right result slot.